Nothing in the widget tests checks what happens to the affirmation widget's background work when the first widget is enabled and when the last one is disabled. Enabling should leave exactly one long-delayed pending unit of work in place, so that other requests for that same unique work are ignored while it exists. Disabling should cancel it so later requests run again. If that regresses, widgets could stop refreshing, or stale work could linger after removal. A test should pin down both halves, and the test helpers should let it bind and wait on widgets separately.

Today the `place` helper does three things in one go. It takes the next widget id and binds it to the provider on the launcher. It finds the single registered receiver of that provider class and hands it an ACTION_APPWIDGET_UPDATE for that id. Then it loops up to 200 times, idling the main looper 250 ms and sleeping 50 ms, until `launcher.getViewFor(id)` returns a view that satisfies `until`. That suits every existing test, but the check I want needs the steps apart. I have to bind an id without sending an update, deliver ENABLED and DISABLED broadcasts to the receiver, and wait for an id that some other path draws.

So I split `place` into `bind`, `receiver` and `drawn`, and keep `place` as their composition so existing callers behave the same. The only visible loss is the failure message. `drawn` only knows the id, so the provider's simple name drops out of the AssertionError text. The id alone still says which widget failed in a given test.

The behaviour itself probably lives in the widget's onEnabled and onDisabled. Going by the name the test uses, onEnabled likely enqueues unique work named after `AffirmationWidgetWorker` with a "_pending_work" suffix and a far-off delay. onDisabled likely cancels it, and that still needs a look in the production code. I could assert on WorkManager's work infos for that unique name. But that ties the test to internal states and to how the test WorkManager reports them. Observing the effect is closer to what matters: a competing request is dropped while the pending work exists and runs once it is gone.

To compete, the test enqueues its own one-time `AffirmationWidgetWorker` under the same unique name with ExistingWorkPolicy.KEEP. Its input data carries a freshly bound id in APP_WIDGET_IDS and the stored "bridgeData" as NETWORK_REQUEST_INFO_JSON. If it runs, it draws that id. After ENABLED, the enqueue should be kept out. Proving that something did not happen needs a barrier, so I place another widget through the normal update path and wait for it to draw. The works are run in order on one worker thread, so a kept-out request that had actually been enqueued would have been drawn first. After that, `getViewFor` on its id must still be null.

The edge case is that ordering assumption. If the executor ever ran works in parallel, the null check could pass for the wrong reason, so I state the assumption in a comment beside it. I also call `serve()` first so the worker has a stub server to fetch from. Without it, the later positive check would fail on the network rather than on scheduling.

For the second half, the test sends ACTION_APPWIDGET_DISABLED to the same receiver, binds a fresh id and enqueues the same KEEP request. With the pending work cancelled, nothing blocks it, so `drawn` on that id must return and its affirmation text must equal AFFIRMATION. Together the two halves show that enabling holds one unique delayed work and disabling releases it. I need `assertNull` and the WorkManager, ExistingWorkPolicy, OneTimeWorkRequest and WidgetUpdateWorker imports for this.